GovernorClickListener works, but it is hard to read or maintain. It calls helpers with unclear names: k_2.b, n_2.M, a_2.c, j1.a_2.a, a navigation call reached through androidx.constraintlayout.core.parser.a_2.d, and m() on FiveflavoursFragment. Nobody reviewing it can tell what each call does. The sibling home-page listeners are getting the same cleanup. This one should read as clearly as they will, using descriptive helper names. Its behaviour must stay exactly the same for both kinds: which page opens, when the membership page is shown instead, and what the other kind does.

Today, kind 0 casts the fragment to HomePageFragment and takes its activity as the context. If a feature flag is set and an app switch is off, it runs a membership check. When that check fails, it opens VipFragment and returns early. Otherwise it falls through and opens GovernorFragment. Both navigations go through a helper that lives under an unrelated constraintlayout parser package. They get their context from k_2.b(fragment, "requireActivity()", "any", "context"), which is probably just a checked way of getting the activity. Any other kind casts to FiveflavoursFragment and calls m(). None of these names tell the reader what happens, and the comments have to keep restating the single-letter identifiers.

I want this listener to use the same readable vocabulary as LungSpleenClickListener, LiverClickListener and HeartClickListener. That means a named fragment-starting helper, a named membership manager, a named app-switch utility and a named app flag. The control flow stays as it is, including the return@onClick after opening VipFragment. The helper could be wrapped differently, but mirroring the siblings keeps the four listeners easy to compare.

The VipFragment navigation can reuse the context already captured from requireActivity() instead of recomputing it; it is the same activity. The final navigation calls requireActivity() directly. On the other branch, I still need to confirm that FiveflavoursFragment exposes back() with the same behaviour m() had, and that the helpers elsewhere are actually renamed to these names. The comments get updated to use the new identifiers. Tests should pin down three things. First, kind 0 with the gate inactive opens GovernorFragment. Second, when the gate routes to VipFragment, GovernorFragment is not opened. Third, any other kind calls back() on FiveflavoursFragment, and a wrong fragment type still fails the cast as before.